The IBAN checks in the transfer helper (validating an IBAN with or without a bank code, and calculating an IBAN from bank code and account number) no longer build. The Obis request layer they rely on has been reworked, so the request types, the shared request runner on the dialog helper, and the helpers that supply the request context and per-IBAN account parameter have different names and call shapes. The helper should compile again against the reworked layer, with each of the three operations sending the same data as before, so users still get IBAN validation and calculation while filling in a transfer.

Today each of the three IBAN paths does the same thing. It takes the shared ObisRequestExecutor from dialogHelper.executor and replaces its requests array with a single request. That request is an IbanBicValidationRequest with account number and bank code, an IbanValidationRequest with account number only, or an IbanCalculationRequest with bank code then account number. Each is built from a fresh ObisResponseHandler, dialogHelper.getRequestContext(), dialogHelper.getAccountParameter(iban) and the ANDROID client identifier. The path then calls execute(). Since the request layer was reshaped elsewhere, none of these names resolve any more, so this file has to follow.

The mapping is mostly mechanical. The runner becomes an ObisRequestManager held in dialogHelper.requestManager and is started with doSendRequest(). The context and parameter come from getObisKey() and getServerType(iban). The trap is the request classes. The variant with a bank code is now called IbanValidationRequest, the account-only variant is IbanValidationRequest2, and calculation is IbanCalcRequest. A naive rename that keeps IbanValidationRequest in the second block would pick the wrong class, and it might still compile only if the argument lists happened to line up. So I map by argument list, not by name. I keep the argument order, especially bankCode before accountNumber for calculation, because a swap there would not be caught by the compiler. I leave the one-element array replacement, the pending flag and the StringLookupException handling as they are, and I keep the local name executor to limit churn.

Other callers of the old executor and request types probably need the same update, which I still need to check across the project. A test should pin down which request class each path builds and what arguments each receives. It should also confirm that the manager's requests array holds exactly one element before doSendRequest() is called.